The settings observer relies on an unclearly named helper, `k_2.c`, for its null checks. That hides what the code does and ties it to an odd dependency. The checks should read as the standard Kotlin runtime null assertions, matching what other classes in the project are moving to.

In `SettingsContentObserver`, the branch that debounces changes does three things. It asserts `obj` is non-null and removes it as an `ActionRunnable` from the handler. It asserts the `Handler` held in `callback` is non-null. It asserts `source` is non-null and posts it again with a 1000 ms delay, so a burst of changes runs the action once, 1 s after the last change. Each assertion goes through `k_2.c` from the `uc` package. Judging by how it is used, it is probably a null check, but the name does not say so.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` at each of those three spots. I'm not dropping the checks or switching to a plain `Objects.requireNonNull`, because the sibling classes use the same Intrinsics form. Control flow, the removal-before-posting order and the 1000 ms delay stay as they are. A test should post several changes in quick succession in mode 0 and assert the runnable runs exactly once, after the last change. The other `uc` usages across the project still need a look.